The screenshots our Robolectric tests save to target/screens only show the activity's own window. When a dialog is up, such as the exit confirmation on home or the choose-server dialog at startup, the picture leaves it out. Reviewers then can't see what the user actually faces. The snapshot should show any showing dialog drawn over the activity, centred the way it appears on a device. Pictures without a dialog should keep looking the same.

Right now `snapshot` draws only the activity's decor view onto a bitmap and writes it out as a PNG. A dialog lives in its own window, so its decor view never reaches that canvas. That is why screens with a dialog come out as though the dialog isn't there. The current code also falls back to 1280×800 when the root has no size yet. That gives a blank picture of an arbitrary size rather than reflecting the real layout.

My plan is to keep one bitmap and canvas sized to the root. I'll clamp the size to at least 1 so `createBitmap` doesn't throw, and drop the invented 1280×800 default. After drawing the root, I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog and draw its decor view only if it is non-null and still `isShowing()`. That second check matters, because a dismissed dialog stays "latest" and would otherwise leak into later snapshots.

To place it, I'll translate the canvas by half the difference between the bitmap size and the dialog view size, which centres it like a default dialog window. Compositing a second window myself is simpler than trying to capture everything the window manager shows. The cost is that only the latest dialog is drawn, with no dim layer and no custom gravity, which is enough for our alert dialogs. A check worth making is a snapshot taken with the exit AlertDialog from `backShowsExitDialog` showing. The PNG should contain the dialog, while plain screens such as the home and product-grid snapshots should be unchanged.